On the add-funds screen, tapping Submit with an empty or non-numeric amount, or when no payment method exists to choose, still tries to send a request. The screen should send nothing in those cases and leave the button back in its normal colour.

Right now the submit button's touch handler, on release, reads the amount field and the currency spinner. It then looks up the payment method at spinnerPaymentMethod.getSelectedItemPosition() in LPSharedManager's paymentMethods list. When that list is empty the position is negative, so the lookup fails. An empty or non-numeric amount also goes ahead into the request. I want to guard this before the lookup. If no position is selected, or the amount text is not one to eighteen digits (whole units only), I reset the button to finalDefaultColor and break out of the handler. That way the touch highlight does not stick. Doing the check up front is simpler than catching exceptions or parsing errors further down.

The eighteen-digit cap probably keeps the value within a long. Tests should check that tapping Submit with no amount shows no dialog. They should also start the screen again after clearing paymentMethods, enter "25", and confirm that no dialog appears.